The playback presenter's Realm writes, which save watch history and album records, call methods named only a and b. The names say nothing about what they do, and they probably don't match the Realm API the project builds against. The same problem shows up in other presenters. Saving progress should use the library's real transaction and upsert calls, so it builds and is readable.

In three places this presenter builds an object and writes it with realmManager.getRealm().a(new Realm.Transaction(){...}). Inside execute it calls realm.b(...) on it. Two of those objects are a mediaHistory with courseid, history and totaltime set, and the third is a mediaAlbum with directid and id set. The single-letter names are unclear, and they probably don't resolve against Realm. Since they take a Realm.Transaction and then hand it a model, the intent is clearly executeTransaction followed by copyToRealmOrUpdate. Upsert is the right choice over plain copyToRealm because these records are keyed, probably by course id, and a second save has to replace the stored row rather than clash with it.

I am renaming only the calls and leaving the transaction structure and surrounding logic alone. That includes the existing "always returns true" return, which this change does not touch. The same renaming is needed in the other presenters that write through Realm. Where they hold subscriptions, their rx code also needs the real Subscription and Subscriber method names. A test should save history twice for one courseid, check that a single row remains with the latest values, and check that an album save persists.